The Javadoc in the till goods-and-members test class points to requirement codes such as "J1-J7, J22" and "J3". Those labels mean nothing to a reader who does not have the matching document. The comments should describe what each test covers in plain words, so the suite explains itself.

The class comment on TillGoodsAndMembersTest opens with "J1-J7, J22:" and then lists the areas it covers: goods found, created and picked at the till, quantities, promotions, members and their registration, coupons, and reservations. The comment on quantityIsKeptWithinTheStockAndTheLineIsRemovedByKey starts with "J3 and the stock limit". The list already says everything a reader needs, so the codes add nothing but a lookup. For the class comment I drop the prefix and keep the list as it is. For the method comment, "J3" stands for keyed quantities, so I write that out, which also matches what the method name describes.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still pass unchanged. Other test classes probably carry the same kind of codes in their comments, and I still need to look through them and reword them the same way for consistency.